The credential creation options class does not line up with the rest of the FIDO2 code. It refers to an authenticator selection type, a credential-parameters type, a preference-parsing call and a byte-deserialization helper that do not match the common API types the rest of the module uses. The parcel creator that pairs with it now builds this class from those common types, so the two disagree and the class cannot be built or read back from a parcel. The class should use the standard fido2 common types and parse and deserialize the way the rest of the code does.

Right now CredentialCreationOptions keeps its authenticator selection as an AuthenticatorSelection, in the field, the constructor, the private getter and the Builder's field, setter and build locals. The getter and setter for the public key parameters are typed as List<CredentialParameters>. The constructor turns the attestation string into an enum with AttestationConveyancePreference.read(s), and the private deserialize(byte[]) goes through ParcelUtils4.fromBytes. None of these match the types and helpers the rest of the fido2 code works with. AuthenticatorSelectionCriteria, PublicKeyCredentialParameters, PublicKeyCredentialDescriptor, TokenBinding and AuthenticatorAttestationResponse all come from com.google.android.gms.fido.fido2.api.common.

The immediate cause is the paired creator. MultiFieldResponseCreator now implements Parcelable.Creator<CredentialCreationOptions>. It reads ids 2 to 12 into a List<PublicKeyCredentialParameters>, a List<PublicKeyCredentialDescriptor> and an AuthenticatorSelectionCriteria, and passes them to this class. For that to compile and for the field types to agree with what writeToParcel writes, this class has to speak the same types. So I am renaming the types across the board, not wrapping or converting. The creator already hands over the common types, and a separate local AuthenticatorSelection or CredentialParameters would only be one more thing to keep in step with the parcel layout.

For the attestation preference, I am switching from read(s) to AttestationConveyancePreference.fromString(s), the parsing entry point on the common enum. The surrounding try still catches UnsupportedAttestationConveyancePreferenceException, so an unknown string keeps going through whatever the catch block already does. I am not changing that handling. The Builder still turns the enum back into a string before calling the constructor, and that round trip has to survive the rename. A test should check that each supported value comes back equal after build. For bytes, deserialize now calls SafeParcelableSerializer.deserializeFromBytes(bytes, CREATOR), the common serializer from the safeparcel package. That keeps the byte path consistent with how the creator reads the parcel.

A few things I am deliberately leaving alone. The publicKeyParameters and excludeList fields are still raw List. Only the accessor signatures gain the PublicKeyCredentialParameters element type. Tightening the fields would be nice, but it is not needed to make the types agree. The constructor still stores arrays and lists without copying, as its comment says, and it still rejects a null relying party with a NullPointerException. setPublicKeyParameters also still rejects a null list. I am keeping these behaviours so the change stays a type alignment only.

Beyond this class, writeToParcel and any other writer need a look to confirm they write the same field ids and types the creator reads (2 through 12). Anything else in the project that still refers to AuthenticatorSelection, CredentialParameters, AttestationConveyancePreference.read or ParcelUtils4 for this class will probably need the same rename. I will search for those names before calling this done.

For tests, the key one is a parcel round trip. Build an instance with a relying party, user, challenge, a couple of PublicKeyCredentialParameters, a timeout, an exclude list of descriptors, an AuthenticatorSelectionCriteria, a request id, a token binding, an attestation preference and an attestation response. Write it, read it back through CREATOR and compare every getter. A second test should push the same instance through the byte path into deserialize and check the same fields. A third should cover an attestation string that fromString rejects, to pin down that the existing catch path still behaves as before. A null-input case for each nullable field, such as the timeout, exclude list and selection criteria, would make sure the creator's null defaults survive.